In the home square tabs, the tab chosen as the default is marked as current but the pager stays on another page. Pull-to-refresh also decides whether it is on the long-video feed by a hard-coded index, so it misbehaves when the tab order changes. The square should open on its default tab, refresh should treat the long-video feed correctly wherever it sits, and the feed's item-click listener should not outlive this screen.

Right now `refreshChildData` skips the normal refresh and posts `MainEvent("freshEnd")` only when `currentPos == 1`, on the assumption that the long-video feed sits at index 1. When tabs are built, `currentPos` is set to `defaultPos`, but the comment there says the pager is not moved to `defaultPos`. So the field and the visible page can disagree, and the hard-coded index depends on a tab order that can change. I'll call `viewPager.setCurrentItem(defaultPos, false)`, without animation, to keep the pager in step with the field. In `refreshChildData` I'll check whether the fragment at `currentPos` in `fragmentAdapter.getFragmentList()` is a `YLFeedFragment`, guarding against a null adapter and an out-of-range index, instead of comparing against 1.

Separately, the `FeedConfig` singleton keeps the item-click listener registered by this fragment, which probably holds a reference to it after it is gone. I'll clear it with null in `onDestroy` before calling super. A test should check three things. Refresh on a `YLFeedFragment` tab posts freshEnd and returns, whatever its index. The pager lands on `defaultPos`. After destroy, the listener is null.